Habits and habit notes can't be handed to screens through Android's Parcelable mechanism. That rules out typed navigation arguments and saved state for the habit detail screen, which needs to receive a habit, its notes and which tab is selected. They should be parcelable while still working with Gson and existing Serializable uses.

Today HabitModel is a Gson-annotated data class that implements only java.io.Serializable. It carries fields such as id, isHabitEnded and a mutable isLastList flag, plus a computed habitColorEnum getter. HabitNoteModel is the same kind of class. Passing these through Bundles therefore means going through Serializable, which is slow and not accepted by Parcelable-typed navigation or saved-state APIs. I am adding Parcelable through the kotlinx.parcelize @Parcelize annotation instead of hand-writing writeToParcel and CREATOR. It is far less code and it stays correct when properties are added. I keep Serializable alongside it so existing callers probably still compile, though I still need to check where they are.

Parcelize covers only constructor properties, so habitColorEnum, which is derived from background, is rebuilt on read and is fine. isLastList is a constructor var, so it travels too. Every constructor property type must itself be parcelable. I still need to check any nested types in HabitModel; HabitNoteModel gets the same treatment for this reason. The build also needs the parcelize plugin in the library module. A test should round-trip a HabitModel and a HabitNoteModel through a Parcel and assert equality, including isLastList.